On the pay-money screen, tapping Pay with the balance payment type before the account request has come back still runs the balance comparison, even though no balance has been loaded yet. The user can be sent down the wrong path. Until the account is known, the tap should do nothing, as it already does on the confirm-order screen. Once the account has loaded, Pay should behave normally.

In PayMoneyActivity, the R.id.pay click handler with payType "1" parses mTotalMoney and compares it against the available balance. That balance comes from mResult, which is filled only when the account request returns. If the user taps before then, the comparison runs with no account loaded. The comparison is done on doubles, and a total equal to the balance still goes down the balance path. So an early tap can probably open the recharge screen, or something worse, for a user who actually has enough money. The simplest fix is to break out of the case when mResult is null. That matches how the confirm-order screen ignores early taps. I prefer this to disabling the button, because it leaves the layout and the other cases alone.

The test has to reproduce the race deterministically. It holds the shopper.host.server lock while it starts the activity and clicks Pay, then asserts that no activity was started. After that it waits for "支付¥399.00" and for the account, taps again, and expects ToOrderImportPasswordActivity. The test file needs an assertNull import.